The top-level Stag$Factory and the per-package factories it hands out are typed against the unclearly named `m_2` and `a_2` rather than Gson's own `TypeAdapterFactory` and `TypeToken`. Neighbouring factories and type tokens already declare those same roles under still other short names. The result is hard to read and hard to match up across modules. Stag$Factory should declare itself as a Gson type adapter factory and take a Gson type token, with no change in which adapters it returns.

Today Stag$Factory implements `nj.m_2` and its lookup method takes an `sj.a_2<T>`. Its `factories` array, `getFactory` and the local in the lookup all use `m_2`. The only factory it builds is StagFactorykskernelsframeworkpreference, at index 0. That class is moving to Gson's `TypeAdapterFactory` and `TypeToken` at the same time, so it can only be stored in the array and returned from `getFactory` if Stag$Factory uses the same interface type. Renaming half of the pair would leave the assignment in `getFactory` mismatched. Other Stag factories are getting the same treatment, so this one should not lag behind. The same goes for the scattered `a_2` token subclasses and the `ci2.e0_2.m3` calls in BridgeCommonApi.

I only swap the two imports and every type reference: the class declaration, the array element type, the `getFactory` return and local, and the lookup parameter and local. The lookup stays as it is. It still takes the package name from the raw type, returns null when there is none, and looks up the index and lazily creates the factory inside `synchronized (this)`. The method is still named `a`. Whether that matches the method name `TypeAdapterFactory` declares in this build still needs a look, because the sibling factories keep `a` too. A test should register Stag$Factory with a Gson instance and check three things. A TabDrainageConfig adapter still resolves. A type whose package is unknown still yields null. A second lookup reuses the cached factory.